Synchronisation goes wrong in several small ways. On devices whose locale uses a decimal comma, such as German, the connection speed test never grades the connection. Uploaded jobs send the wrong value in one field, so what is probably the customer signature never reaches the server. Quote comments downloaded from the server are saved still URL-encoded instead of as readable text. A server version string that is not a plain number, such as "1.2.3", is not handled. Each of these should behave correctly, because field staff rely on sync for their job data.

I start with the speed test. After timing the download it computes `bps`, formats it with a `DecimalFormat("##.##")` for the log and for `lastJobsMessage`, and gets `connectionSpeed` by passing that same formatted text to `Double.valueOf`. The format follows the default locale, so under a German locale it produces something like "12,34", and `Double.valueOf` throws on that. The throw comes before the "OK" grading in `onPostExecute`, so a comma-locale device never gets graded. I want to keep the current behaviour of holding at most two decimals, matching the displayed text. So I parse the text back with the same `DecimalFormat` and a `ParsePosition` and take `doubleValue()`. Formatting with a fixed US locale would also work, but then the parse would depend on a separate choice of locale. Parsing with the same format that wrote the text cannot mismatch. Because `parse` may return a Long for whole numbers, I call `doubleValue()` and do not cast.

Next is the upload string. When `jobData` is built, the field after column 24 reads `cursor.getString(24)` a second time. Column 25 is therefore never sent, and the server gets a duplicate in its place. Judging by the field order, column 24 is probably the date and column 25 the customer signature. Reading 25 fixes this. The rest of the pipe-separated layout has to stay exactly the same, because the server presumably splits the string by position.

For the job download, `quotecom` is decoded with `URLDecoder.decode`, and on the very next line it is overwritten with the raw JSON value. The decoding is lost, and the stored `quotecomm` keeps the server's encoding. `jobcomm` and `internalnotes` around it are decoded. I read the raw value first and then decode it, so the decoded result is the one that sticks.

In `CurrentVersionTask`, `Double.parseDouble(version)` sits inside a try that only catches `JSONException`. The comment there already admits that a non-numeric version throws past that catch. I widen the catch to include `NumberFormatException`. A bad version then shows the same toast as a malformed reply, and `serverVersion` keeps its previous value. I update the comment to say so.

For tests, I run the speed check with the default locale set to `Locale.GERMANY` and expect the "QUALITY = OK" history entry, restoring the locale afterwards. The download test should assert that a job's `quotecomm` comes out decoded, for example "Quote 180.00". The upload test should give a job a `custsignature`, split the server's stored row, and check that the two positions hold the date followed by the signature. A test feeding a version like "1.2.3" should confirm that the activity keeps running.